The ViewBinding classes, including PersonalUpdateEntryPresenter_ViewBinding, look up their views through a helper named `b_2` in package `butterknife.a`, calling methods `a` and `b`. From those names a reader cannot tell which lookups are typed and which return a plain view. I want these bindings to use ButterKnife's own readably named view-lookup helpers, so the code is clear and follows the library's API, with no change in runtime behavior.

Today the constructor fills each field by calling `b_2.b(source, id, description, Class)` or `b_2.a(source, id, description)`. Going by the arguments, `b` is probably a required lookup that also casts to the given class. `a` is probably a required lookup that returns an untyped `View`, as for `loadingView`. The names `b_2`, `a` and `b` are unclear and say nothing about which is which. The comment about `iv_close` being typed as ImageView here, but bound without a class in VideoPickerLayout, is hard to check against the calls for that reason.

The fix keeps every id, field description string and class argument. Each typed call becomes `Utils.findRequiredViewAsType` and each untyped call becomes `Utils.findRequiredView`, and the import moves to `butterknife.internal.Utils`. I am not adding a wrapper around `b_2` or renaming it locally, because the library helpers are what reviewers know. The comments in this file stay as they are.

The same swap has to happen in every binding that imports `b_2`. Those include UgcAuthorPresenter_ViewBinding, ConversationViewHolder_ViewBinding and ShareProfileCardActivity_ViewBinding, plus others. After that I should search for any remaining reference to `b_2`, including comments that still name `b_2.a`, such as the one in UgcAuthorPresenter_ViewBinding. A test should inflate a layout and check that each field is bound to the view with the expected type. It should also check that a missing required id such as `R.id.loading` still fails, with an error naming the field, just as before.